The date-time selection bottom popup crashes when it is opened without a selected date in its arguments. Opening it without a preselected date should be valid, and the picker should then start at the current date and time instead of failing.

In onCreate, DateTimeSelectionButtonBottomPopup reads SELECT_DATE from its arguments with a hard cast to LocalDateTime. When no selected day is supplied, getSerializable returns null and the cast throws, so the fragment dies as it is created. The comment there even says a missing date is meant to fail early. That made sense while every caller passed a date, but now callers should be able to open the popup without one.

I'll switch to a safe cast with an elvis fallback to LocalDateTime.now(). This matches how minTime is already read just below, with as?, and it keeps selectDate non-null. So I don't have to make the field nullable and add null checks wherever it is used later. Because the cast is safe, a value of the wrong type also falls back to now instead of crashing. That seems acceptable. It does interact with isSelectPastTime and minTime, though. A default of "now" is probably fine there, but I still need to check how validation treats a time of exactly now. The outdated comment gets replaced. A test should build the fragment with no SELECT_DATE and check that selectDate is close to the current time. It should also check that a date that is supplied is kept as is.